The environment that conditions are evaluated against still carries feature flags and a list of custom attributes, and exposes them through getters. These look unused in condition evaluation and make the snapshot look broader than it is. It should hold only the attributes and user groups that conditions actually read, with its description saying so.

Environment2 currently stores an attribute store, user and device attributes, feature flags, a list of custom attribute maps, user groups, a config snapshot and a config id. User attributes, device attributes and user groups fall back to empty maps when null. Feature flags and custom attributes are stored exactly as passed, with no such fallback. Each has a public getter. The class comment says the environment holds attributes, flags and user groups. As far as I can tell, conditions are evaluated only against attributes and user groups, so the flags and custom attributes are dead weight. Their null-passthrough also means a caller could get a null where the other getters never return one.

I plan to remove both fields, their assignments and getFeatureFlags and getCustomAttributes, and to update the comment. Keeping the fields and only giving them a null fallback would keep a misleading surface, so I prefer removal. The constructor probably still takes featureFlags and customAttributes parameters. I want to drop those too, which means every place that builds an Environment2 and every caller of the two getters needs a look and an update. The java.util.List import may no longer be needed once customAttributes is gone. A test should confirm that condition evaluation still sees user attributes, device attributes and user groups the same way, including the empty-map fallback when null is passed.